The integration tests that run against the replacement server all depend on AppStartTest for starting and stopping the server and for waiting on the SDK config. Each of them also repeats the same @BeforeClass, @AfterClass and @After stopKoin wiring. That makes every test in the SDK's locales, sign-in and tickets areas depend on one app-start test class, and the wiring is easy to get wrong in a new test. I want the shared server and SDK setup to be owned in one neutral place that any such test can reuse with no boilerplate.

Right now AppStartTest's companion object owns a ReplacementServer. It starts the server on DEFAULT_PORT from the stubs.data system property, stops it, and exposes awaitConfig, which idles the main looper until Koin holds an AXSSDK.Config that the predicate accepts, or throws after 10 seconds. SupportedLocalesTest, SignInFlowTest and YourTicketsTest each borrow these through static calls and each declare their own @After stopKoin. AppStartTest also reaches into its private server field to stop it mid-test.

I'll move this into an open base class, ServerTest in com.belravel, and make every server test extend it. The base class carries the class-level start and stop, the stopKoin teardown, and awaitConfig, plus startServer and stopServer for tests that toggle the server. YourTicketsTest stops the server and restarts it in a finally block, and AppStartTest replaces server!!.stop() with stopServer(). I prefer a base class to a JUnit rule here because the tests will call these helpers by bare name inside their bodies and setup methods.

One thing to watch is that JUnit's @BeforeClass and @AfterClass must stay static on the base class for Robolectric to pick them up. Stopping a server that is already stopped, and restarting it within one class, have to keep working. The subclasses keep their own @Before methods, and JUnit runs superclass setup first, so the server is up before awaitConfig is called. The other test files that rely on AppStartTest still need a look. The existing tests serve as the check: they should pass unchanged in behaviour, including the server-down fallback paths.